Several value-building helpers carry clumsy casts. One routes a typed array of map entries through Object to reach the base entry array type. Others cast a Collection to List just to call add. These cast chains obscure intent and may break if the types change. Tidy them so the code reads plainly and behaves as before.

In the JSON-map helper, I build a list of MappingInitialValueEntry.KeyValueEntry from key/value pairs. I then call instantiate on a TypedescValueImpl for a BMapType of PredefinedTypes.TYPE_JSON. The argument is toArray(new BMapInitialValueEntry[0]), cast first to Object and then to BInitialValueEntry[]. The double cast forces the array through the Object static type. I expect BMapInitialValueEntry is a subtype of BInitialValueEntry, which would make the array assignable directly thanks to array covariance, but I still need to confirm that against the interface. If it holds, I can pass the array as is and drop the BInitialValueEntry import.

In the config map classes, values(Collection) casts to List before each add. Collection already declares add, so the cast adds nothing except a failure if a non-List is ever passed. I'll call add on the collection directly. A test should check that the helper still yields a JSON map holding the given pairs, and that values() still fills the collection in field order when the collection is a List.